View lookups across the app go through a resource class named R.ViewIds instead of the standard Android R.id, in the Veltabex footer view and in other views, fragments, adapters and activities. That is not how Android exposes view IDs from layouts. Wherever it appears, findViewById calls and fragment container references (such as the vfrag container used when navigating to a detail list) point at something other than the IDs generated from the layouts. The lookups should refer to the standard generated view ID class, so these screens resolve their views and navigation containers through the normal resource path.

Right now VeltabexListFooterView builds its release and copyright lines, the optional header with its "more" link, and the preview RecyclerView by calling root.findViewById with R.ViewIds constants. The same form is used for the fallback navigation target, FragTabBackBase.replaceFrag(detail?.activity, R.ViewIds.vfrag, nextFrag, true), which runs when the detail fragment has no parent fragment. Android's generated resource class puts view IDs under R.id. R.ViewIds is a nonstandard, unclear name, and these lookups should not depend on it.

The fix is a mechanical swap of R.ViewIds for R.id for every view ID this file references: item_veltabex_reveal_release, item_veltabex_reveal_copyright, item_veltabex_reveal_header_container, item_veltabex_reveal_header_title, item_veltabex_reveal_see_all, item_veltabex_reveal_children_rv and vfrag. I could keep some alias or wrapper that forwards R.ViewIds to R.id, but that would keep the nonstandard name alive and hide where IDs come from. Pointing straight at R.id is simpler and matches the other references to R, such as R.layout in the sibling title view. The logic stays as it is: the header still shows only when headLessTitle is non-empty, the preview still takes columnCount * 2 items, and the null-safe ?.apply calls stay, so a missing view is still skipped quietly.

The same pattern appears elsewhere, so the swap has to cover the whole project in the same pass. That means VeltabexListTitleView, VeltabexCopyRightView (which uses item_veltabex_reveal_bit for its copyright line), FragDeezerUserLibrary's header, list and vfrag navigation, CloudDeviceAdapter's holder, TabAdd2PlayListMgtActivity's initViews, and any other file still using R.ViewIds. I still need to check that each ID name exists in the relevant layouts under R.id. The Kotlin lookups are null-safe, so a wrong ID there would not crash; the view would just not appear.

A test should inflate the footer with a release that has a date and copyright, plus a non-empty headLessTitle. It should check that the release, copyright and header views become visible with the expected text and that the RecyclerView gets its adapter. A second case, with no parent fragment, should check that tapping the header replaces into the vfrag container. A build that no longer resolves R.ViewIds anywhere is the simplest sign the migration is complete.